When the widget edit screen is reopened via a new intent, it rebuilds its template list but keeps whatever template index was selected before. The user then lands on a stale, scrolled-to template instead of the first one. A fresh entry should always begin at the first template.

Right now handleIntent builds a new adapter every time it runs, including from onNewIntent, and its doc comment explicitly says currentIndex is not reset. Later, after the list is populated with setNewInstance, handOnItemSelected(currentIndex, ...) selects the old index. If that index is nonzero, the code also smooth-scrolls actTypeXRv to it. So a second launch with new data inherits the previous selection, which may not even make sense for the new list. I'll set currentIndex to 0 at the top of handleIntent, before the adapter is created, so every intent starts from the first template.

I'm resetting it there rather than in the list-populating path on purpose. That path is probably also reached on a retry, where keeping the index is still wanted, and the nonzero scroll branch exists for that case. So I keep the scroll branch and update both comments: handleIntent now starts from the first template, and the scroll comment says the kept index comes from a retry, not from onNewIntent. A test should deliver a new intent after selecting a nonzero template and check that position 0 is selected with no scroll.